The heart-or-not featured card stack works, but its calls into the card stack layout manager, view and snap helper use names that say nothing about what they do. That makes the code hard to read and to change safely. I want clear, descriptive calls with exactly the same behaviour.

Today `HeartOrNotModel` builds a `CardStackLayoutManager` and then calls `C2(false)` and `B2(false)` before `setStackFrom(StackFrom.Bottom)`. It attaches a fresh `CardSnapHelper` on each bind through `attachTo`. For a programmatic swipe it builds a swipe animation setting with the given direction and then calls `E2(setting)` on the layout manager and `O1()` on the card stack view. Only the context tells me these turn off manual horizontal and vertical scrolling, store the swipe setting and trigger the swipe.

I'm renaming them to `setCanScrollHorizontal`, `setCanScrollVertical`, `setSwipeAnimationSetting` and `swipe`. For the snap helper I'm using `attachToRecyclerView`, which matches the standard `SnapHelper` contract rather than a custom alias. The card stack classes themselves have to expose these names. Any other callers of the old names probably need the same update, and that still needs a look. The main risk is mixing up which old name meant horizontal and which meant vertical. Both are passed false here, so the effect is the same either way, but the definitions should still map correctly. A test should confirm that manual dragging stays disabled, that the snap helper is attached after bind, and that a programmatic swipe still animates the top card off in the requested direction.